The GroMore mediation adapters no longer build against their shared base class. Some adapters define their ad slot under a different method name from the one the base class requires. Others report load results and show-time eCPM under names the base class does not offer. The base class also reaches the current activity through an accessor that is going away. Every adapter should compile and behave as before.

The base adapter declares `createAdSlot()` as abstract. `NativeFeedAd` implements it, but `RewardVideoAdHolder`, `BannerExpressAdAdapter` and `SplashAdAdapter` override `buildAdSlot()` instead, which the base class does not declare. I could rename the method in each adapter, but there are probably more adapters I would have to touch. Instead I make both methods open and have each default to the other, so an adapter only needs to override one of them. The catch is that an adapter overriding neither would recurse until the stack overflows. The comment has to say that each adapter must override exactly one, and I should check every subclass for that. Adapters also call `reportLoadResult` and `reportShowEcpm`, so I add thin forwarders to the existing `handleLoadSuccess` and `logEcpmInfo`. `requestId` keeps its default of null.

`adNative` currently gets the activity through `AppContext.getIAppConductor().activityProvider`. It should read `AppContext.config.activityProvider` instead, as the adapters now do. A test should check three things. First, an adapter that overrides only `buildAdSlot` returns its slot from `createAdSlot`, and the reverse also works. Second, `reportLoadResult` passes all its arguments, including a null `requestId`, through unchanged to `handleLoadSuccess`. Third, `reportShowEcpm` reaches `logEcpmInfo`.